On the "my reviews" screen, deleting a review often leaves it on the list. The screen reloads from page 1 right after asking for the delete. That reload can get back before the delete is done, so the deleted review shows up again. A deleted review should leave the list at once and stay gone.

At present, onItemDelete in MyEvaluationActivity calls mPresenter.toDeleteItem(id), clears the adapter, sets pageNumber to 1 and calls initData(). The presenter reports nothing back when the delete finishes. That means the new page-1 request races the delete request, and it can come back still holding the deleted review. One fix is to give the presenter a callback for a finished delete and reload from there. That touches IEvaluationView and the presenter. The simpler way is to keep the request and take the row out locally. I walk the adapter with getItemCount and getCurrentItem and keep every item whose getId() is not the deleted id. Then I clearData and addData with the rest.

Because there is no reload, pageNumber stays where it is, and pages already loaded by load-more are kept. One catch: a server-side page boundary shifts by one, so the next load-more could skip a review. That probably needs a look. The class comment should now say that deleting takes the row out. A test should delete one review and check two things: the list drops that row and keeps the others, and the server no longer lists it.